Saving state-wise data currently fails badly when the server response is malformed or missing: the error escapes to the caller instead of being handled. Such a response should leave the stored data as it was. Separately, the details lookup should release its database resources once it finishes.

In saveStateWiseData the JsonParser and the parser.parse(response) call run before the try block. A malformed response, or probably a null one, throws there, so the method's own error handling never runs and the exception reaches the caller. I am moving parsing inside the try, ahead of the drop_master_table statement, so a failed parse exits before anything is dropped. I could add a separate null check, but moving the parse covers both the null and the malformed case. I still need to confirm that the existing catch handles the runtime exceptions the parser throws. A response that parses but has no "data" array still drops the old rows, and I am not changing that here. I am updating the comment to say so. Tests should cover a malformed string and a null response: each should not throw and should leave the existing rows in place.

The method that fills details opens cursor, cursorDistrict and cursorStack, and none of them is closed before it returns. I am closing all three cursors and the database before the return. I still need to check whether callers rely on the same open database handle after this method returns. A test should confirm that repeated lookups keep working after the handle has been closed.